ActionRunner no longer compiles against the current event and filter types. The analysis-result branch and the filter-apply branch still refer to event classes and an unparameterised filter option list that the view models no longer accept. Both branches should dispatch what the view models now expect, so the screens keep working.

In ActionRunner, one branch hands a MatchAnalysisResponse to its target wrapped in AnalysisResultEvent and then sets the sync MutableState to false. Branch 6 casts its third argument to List<MatchFilterOption> and, when the OddsAnalysisUiState is in filter mode and validateFilters reports success, sends ApplyFilterEvent with the state's filter name. The event types and MatchFilterOption have probably been reshaped elsewhere. MatchFilterOption now takes a type parameter, and the filter-apply action is expressed differently. So these references no longer resolve. Related call sites, such as the lifecycle and search-toggle dispatchers, are being realigned in the same way.

I am changing only the names and the cast. The analysis result becomes AnalysisEvent(event, calc), the list is cast to List<MatchFilterOption<*>>, and the apply path dispatches ApplyPartitionEvent(name). I am not changing the control flow. The clear-filters path, the failure Toast and the reset of sync stay as they are. A star projection is enough because validateFilters only reads the options. A test should check that valid filters in filter mode send the apply event carrying the current filter name. It should also check that invalid filters show the validation message.